The settings screen code uses placeholder local and parameter names that say nothing about what they hold. The restore-purchase button is called button, the Facebook like button is called button2, and the delay and background detail labels are each called detailTextView2. Adapter and listener parameters are left as arg0 and arg2. The next reader has to trace every use to work out what each one is. I want descriptive names so the footer setup and the adapter read plainly, with no change to behaviour, layout, analytics events or stored preferences.

The settings fragment builds a footer with two controls. One is a restore-purchase button. It gets a white background, light-blue text, the restore label and the light typeface, and it logs an analytics event when tapped. It is hidden when AppStrings.hideRestoreOption equals 1. The other is an ImageButton for a Facebook like. It is hidden when getApplicationInfo for "com.facebook.katana" throws NameNotFoundException. These two are held in locals named button and button2. The name button2 is the worst offender. Its visibility is set far below its declaration, inside the catch block, and there the name gives no hint which control disappears.

Inside the SettingsAdapter, setDelayEndingText and setBackgroundText each find a TextView by tag and call it detailTextView2. There is no detailTextView1 in either method, so the suffix only confuses. The adapter overrides getItem, getItemId and getView with the parameter names arg0 and arg2. The read-more click listener takes View arg0.

The problem is readability, not behaviour. I rename the locals to restoreButton and facebookLikeButton, after what they are. That is better than a comment beside each declaration, because the name travels to every use, including the hide logic further down. In the two text helpers I call each label detailTextView. Each method has its own scope, so the same name does not collide. The adapter parameters become position and parent, the names Android's BaseAdapter documentation uses. The listener argument becomes view. In getView the first parameter is already position, so only the third needs a new name.

I need to check that no new name shadows anything the anonymous classes capture. The footer listeners refer to getActivity() and to no locals, so the final restoreButton is safe. In the read-more listener, changing the onClick parameter to view could shadow an outer local of the same name in getView. From what I can see, getView uses convertView and widget names like readMoreButton, not view, and the listener body calls getActivity(). I will still check the whole method before committing. In setDelayEndingText the method parameter is already called view and the label is detailTextView, so nothing clashes there. Every reference has to be updated together: the style calls, setOnClickListener, and the two setVisibility(View.GONE) calls. Each text helper calls setText twice, the second time upper-casing the text it just set, and both calls must point at the renamed label.

The same naming problem shows up elsewhere, so I am fixing it there too. In MoreFragment and InteractFragment, shareBtn actually holds the unlock button and toggle holds the share button. Those become leftButton and shareButton. ShopActivity's onClick(View arg0) becomes view. ShareActivity's typeface2 becomes typefaceLight. In HomeActivity, isAwakenEnd and hypnoticAction become awakenOn and hypnoticEnabled, to match their preference keys. The (float) 0.1 casts become 0.1f, which is the same value.

No test covers naming. What matters is that behaviour stays identical. The project should compile cleanly and the preference keys and analytics strings stay as they are. A check of the settings screen should still hide the restore button when hideRestoreOption is 1, and hide the Facebook like button when that app is missing. It should still show the delay-ending and background detail text in upper case, and keep the read-more click behaviour.